The chat client's API interface has no way to load a user's conversations from the server. The message screen needs to show every private and group chat, newest first, fetched from the backend. Group owners and managers also need to manage members, but the client cannot currently do it: it cannot make a member a manager or demote them, mute or unmute a member, or remove someone from a group. Please add the backend calls for fetching conversations and for these group-member actions.

The Retrofit ApiService currently covers private and group messaging, file sending, and group operations such as transferRole, which posts to "group/transfer". Nothing in it fetches the conversation list, and nothing changes a member's role, speaking permission, or membership. The data source layer can only forward to endpoints the interface declares. That is why a conversation list screen and a group member management screen can't be built yet.

I'm following the existing pattern. The conversation list is a GET to "chat/conversations". It takes headers and a query map and returns a Flowable of BaseResponseBean wrapping a List of ChatWindow, so that needs the ChatWindow import. The three member actions are POSTs to "group/memberRole", "group/memberSpeak" and "group/removeMember". Each takes a header map, a RequestBody and a query map, the same shape as transferRole. The data source builds the body with groupBody plus a roleType or hasSpeaking field. The server's payload for these probably doesn't matter to the client, so I'm typing the response as BaseResponseBean of Object instead of inventing a model. The doc comments record the meaning of the values: roleType 2 is manager and 3 is an ordinary member; hasSpeaking 0 is muted and 1 can speak.

Other code changes alongside this. The data source gets wrapper methods, a member-management activity toggles these values and updates its rows, and a conversation list fragment uses the new list call. A test should check three things. The conversation call is a GET with the list type and carries no body. Each member call posts to its own path. The body built upstream carries groupId, userId and the right roleType or hasSpeaking value.